The settings screen reads the wrong way and no longer matches the session and language APIs the rest of the app now uses. Its guest checks call `AuthSession.isLoggedIn()` but show the login dialog when it returns true, which is confusing to anyone reading or changing them. The screen should keep doing what it does today. Guests tapping a protected row get the login prompt, and signed-in users get their remote settings fetched and can open each sub-screen. The account row should show the username, and the living city name should appear in the current language.

Every protected row on this screen is gated by `AuthSession.isLoggedIn()`. Bio, sharing, push notifications, privacy, living city, blocked users, account and help all follow the same pattern. When the call returns true, `DialogHelper.showLoginDialog` is shown; otherwise the real screen or fragment opens. In `onCreateView` the remote `getUserSettings` request runs only when the call returns false, and a comment there says as much. So the method effectively answers "is this a guest?" even though its name says the opposite. Anyone reading it would think the login dialog pops up for logged-in users. That is a bug waiting to be "fixed" in the wrong direction.

The session layer elsewhere now speaks in terms of `AuthSession.isGuest()`. `UserSession.isLoggedOn()` is defined as having an SSO user id and not being a guest. Other screens such as `TopicListItem`, `FindUserFragment` and `NearbyRestaurantFragment` switch their checks to `isGuest()` while keeping the same branch structure. I do the same here. Every call becomes `isGuest()` and every `if`/`else` keeps its current polarity, so guests still get the login dialog and non-guests still fetch settings and navigate. I also update the comment in `onCreateView` so it names the new call.

I could instead keep a correctly meaning `isLoggedIn()` and negate each call site. That touches the logic of roughly ten branches, and any missed or double negation silently inverts access for guests. Renaming to the name that matches the existing truth value leaves the control flow untouched. It also matches how the other call sites across the app are being migrated, so I prefer it.

Two other call sites need to follow API changes. The account row reads `UserSession.getUserName()`, and the session class now exposes `getUsername()`. Living city setup calls `getCityName(mLanguageManager.getCurrentLanguageId())`. Elsewhere, localized names are now looked up by language code; `TopicListItem` passes `getLanguageCode()` to `getCountryName`. The settings request in this file already sends `getCurrentLanguage().getLangCode()`. So I pass `mLanguageManager.getLanguageCode()` to `getCityName`. I still need to confirm that `getCityName` takes a code rather than a numeric id, because a mismatch there would probably show a wrong or empty city name rather than fail loudly. The language display name line stays as it is.

A few details stay as they are. The living city listener fires its `Tracker` event before the guest check, so the event is still recorded even when the login dialog appears instead. The sharing, push and privacy handlers also check `userListSettingApiModel != null` after the guest check. Because guests never trigger the fetch, that model probably stays null for them, but the guest branch returns first anyway.

A test should pin the behaviour rather than the names. With a guest session, tapping each protected row should show the login dialog and open nothing, and no `getUserSettings` request should be issued. With a signed-in session, the settings request should go out with the user id and the current language code. Each row should then open its activity or push its fragment. The account row subtitle should equal the stored username, and the living city label should be the city's name in the current language.